The Play-store launch code uses misleading local names. In `upgrade` the market intent is called `friend`, and elsewhere names like `intent1` and `intArrayExtra` hide what the values are. Rename them for readability, without changing behaviour such as flags, targets or exception handling.

`ComponentsUtils.upgrade` builds an ACTION_VIEW intent for the `market://details?id=com.smsman` URI. It adds NO_HISTORY and CLEAR_WHEN_TASK_RESET and starts it inside a try that catches ActivityNotFoundException and shows a toast. The local is named `friend`, which probably comes from a share-with-friend snippet and says nothing about a store intent. I'll rename it to `marketIntent`. The same name fits the rate handler in `MainPlannerActivity`, whose `intent1` is the same kind of intent, so the code reads the same in both places. In its `updateWidget`, `intArrayExtra` and `mAppWidgetId` suggest an intent extra and a field, yet they are a preference-loaded list and a loop variable. They become `widgetIds` and `appWidgetId`.

This is a pure rename. The URIs, flags, catch blocks and the last-id-wins setResult loop stay exactly as they are. I won't restructure anything else, even though hoisting the AppWidgetManager lookup out of the loop is tempting, because that would be a behaviour-adjacent edit in a cleanup. No new test is needed. The existing behaviour, including the toast when no store client exists, should simply still hold, and compilation checks that no old name is left referenced.